The gas price chart code is very hard to read. It refers to the charting library's classes by unclear single-letter names, and nearly every setter is called `a`, `b`, `c`, `d`, `o` or `q`. Nobody can tell what a line sets without knowing the library's internals. The style helper's parameters are named `eng`, `chinese` and `title`, but the caller passes the chart heading and the two axis titles, and a comment has to explain the order. I want this code to use the library's descriptive class and method names. Nothing about the drawn chart should change.

Right now the fragment builds the chart in three helpers. `buildSeries` makes one series per gas name, fills it with x/y pairs up to the computed length, and adds it to a dataset. `buildRenderer` makes one series renderer per colour. Each renderer shows chart values at distance 1 with text size 19, and gets its colour, a point style and filled points. `applyChartStyle` sets the chart heading, the two axis titles, the x and y ranges, the axes and label colours, a grid, 11 x labels, 12 y labels and a title text size of 19. The caller passes "近十個禮拜油價", "X" and "Y", x from 0 to 11, and y from `minPrice - 1` to `maxPrice + 1`. All of this is written against class names like `org.achartengine.b.c`, `org.achartengine.c.d` and `e`, and the view is made by a call to `a_2.a`.

The real hazard is overloading. `r.a(true)`, `r.a(19.0F)`, `r.a(colors[i])` and `r.a(styles[i])` are four different setters picked only by argument type. The same goes for `chart.a(eng)`, `chart.a(xMin)` and `chart.a(19.0F)`, and for `chart.c` taking a String, a double, an int and a boolean. A small change such as passing an int where a double was meant would quietly call a different setter. The parameter names make it worse: `eng` actually receives the Chinese heading and `chinese` receives "X".

I could just rename the three parameters and add comments. That would leave every call opaque, so the next person still has to know that `o(11)` means x label count. Instead I will refer to the library through its descriptive API: `XYMultipleSeriesDataset`, `XYSeries`, `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `PointStyle`, and `ChartFactory.getLineChartView`, with setters like `setDisplayChartValues`, `setXAxisMin` and `setShowGrid`. The parameters become `title`, `xTitle` and `yTitle`, so the explanatory comment can go. I'm not adding a wrapper layer. The library names are already clear enough once used directly.

The care is in mapping each call exactly. I have to tell `chart.a(xMin)` (a double, the x minimum) from `chart.a(19.0F)` (a float, the title text size). I also have to tell `chart.b(xMax)` from `chart.b(axesColor)`, and all four `c` overloads apart. On the series renderer, `b(1)` is the values distance and `b(true)` is fill points. The values and their order stay as they are, so the chart should look identical. The `DIAMOND` styles, the four colours and `removeView`/`addView` around the new view are untouched, and so is the length logic in `buildSeries` for empty lists.

Other code has to follow. The fragment test casts the layout's child to `a_2.LineChartView`, so it must use `ChartFactory.LineChartView` instead. Its assertions read `dataset.series`, `title`, `points` and `renderer.yMin`, which still need to resolve. Anything else in the project that refers to the short library names probably needs the same treatment, and the library's own class and method names need a look to be sure they match what I call.

For tests, the existing ones are the right guard. They check four series in the one chart child, that the fourth series is titled "超級柴油", that there are 10 points, that a specific point is 28.4, and that y min is 25.0. That is behaviour that must not move. I would also pin the chart title, the axis titles and the x/y label counts of 11 and 12. Those are exactly the values most at risk from a wrong overload mapping.